Calling saveImage while external storage is not mounted crashes with a NullPointerException when no earlier call has set the shared image file. If an earlier call did set it, the method quietly reuses that stale file. Instead, saving with no storage available should fail cleanly and return null, so callers can handle it.

saveImage calls prepareImageFile and then reads imageFile.getAbsolutePath() straight away. prepareImageFile only does anything inside its mounted-storage branch. When storage is unmounted it leaves the static imageFile as it was. So there are two bad cases. On a first call, imageFile is null and saveImage throws. If an earlier call already set it, saveImage goes on with a file from an earlier call that may not be the requested name. A null check in saveImage alone would fix the crash but not the stale case. So I have prepareImageFile set imageFile to null when storage is not mounted. Then saveImage can return null when imageFile is null.

imageDir keeps its old value, and I update the prepareImageFile Javadoc to say so. Other callers of prepareImageFile that read imageFile now see null when storage is unmounted, so they probably need a check too. A test should cover two cases with storage unmounted. One is a fresh state, which should return null with no exception. The other is after a successful save, which should also return null.